When a series takes items from another series, both series end up sharing the same XYDataItem objects. A later change to a point in one series then silently changes the other. Each series should own its own items, so edits stay independent.

Today both copy loops in Series read the other series' getItems() and add each XYDataItem straight into values. One loop starts at startingIndex and runs to the end of the list, the other runs from 0 up to endIndex. The item references are shared, so if XYDataItem can be changed after creation (it probably can, e.g. through a setter for Y), changing a point in one series changes the other.

I'll build a fresh XYDataItem from each source item's getX() and getY() in both loops. I don't want to copy a list view or add a clone helper, since the constructor is the plain way to do it. The bounds and the stats update after each loop stay the same. A test should copy items, change a Y value in the source, and check that the target keeps the old value for both the startingIndex path and the endIndex path. If XYDataItem carries fields beyond x and y, the copy would drop them, and that still needs a look.